When a dine-in seat's order is recalled to the sales screen, only its item lines come back. Its extra charges and its customer are dropped, so placing the bill again updates the order without them. Holding a recalled seat's bill also rewrites the seated order instead of creating a separate held bill. Extra charges are also posted under quantity and rate keys that are not the ones held bills and orders are read back by. A recalled order should come back whole, and holding it should leave the seated order exactly as it was.

Right now getRecallDataFromDineIn opens a new tab, seats it where the order was, and refills the cart from the order's OrderDtlDetails. It never looks at extraChargeDetails or custSuppId. postOrder then sends a PUT through updateDataBooking with the recalled OrderId. That PUT carries no charges and no customer, so both are lost from the seat's order. The held-bill recall path already restores charges and the customer inline. So the logic exists, but it is tied to the held bill's types: it takes HoldExtraChargeDetail rows and looks up productDetails by inwardDtlId.

I want one private helper that both recall paths call. It needs the tab, a list of charge rows, a map from stock lot (inwardDtlId) to product name and tax id, and the customer id. The held path passes productDetails turned into that map. The dine-in path passes orderDtlDetails the same way. The dine-in order's rows are ExtraChargeDetail, a different class, but as far as I can tell it is the same record with the same keys. I will round-trip the rows through Gson into HoldExtraChargeDetail rather than write a second copy of the mapping. Making the helper generic over two types that share no interface would also be awkward. The alternative is to keep two near-identical blocks, which is what already drifted.

The held recall also rebuilds each charge wrongly. It sets the price to the rounded total amount and the quantity to 1, so a charge of two at 5 comes back as one at 10. The helper should use orderRate and orderQty, with a null treated as 0. The tax percentage is still derived from total and tax, guarded by amount > tax so that a zero or tax-only row gives 0. An item-level charge (one with prodId) keeps the pipe-separated selectedextracharge string that postOrder reads, built from the stock lot's product name and tax. If the lot is not among the order's lines, the name and tax come out as null inside that string. That matches the current behaviour. The customer is restored only when the id is non-empty, through the existing customer spinner callback.

Reading rates back only helps if they were written under those keys. postOrder currently writes the charge quantity and price as SalesQty and Rate. The held bills and orders are read by OrderQty and OrderRate, so I will rename the keys when posting. Any backend or report that reads SalesQty on extra charges probably needs a look.

Holding a recalled seat's bill is the other fault. postOrder picks the PUT whenever dineInOrderIds has an entry for the tab, even when hold is set, so holding overwrites the seated order. For a hold, the recalled id should be ignored and a fresh held bill posted. The seated order then stays open and the held bill sits beside it. While I am here, the comment on the payment-row amount check should simply describe the check: an empty, zero or over-balance amount is refused.

The dine-in flow test should seat an order with a customer and a Service charge of 2 at 5, then recall it and wait for the customer id to arrive. Holding it should produce exactly one held bill while the seated order's OrderStatus stays "O". Recalling it again and placing it with a Tea should return the same OrderId and the same CustSuppId, with a NetAmount of 130. The credit extra-charge test should assert that a posted charge carries OrderQty 2 and OrderRate 10.